The profile screen's test suite covers changing the avatar from the gallery, but it has no coverage for taking a new photo with the camera. That path is different. The app has to hand the camera app a destination URI from its own file provider, the camera writes the image there, and the app then has to read that file back, upload it, and keep the returned avatar in local storage. Because nothing tests this flow, a broken provider authority or a bad result handler could ship unnoticed. I want a test that proves a camera photo ends up as the user's avatar on the server and in the local database.

The existing gallery test opens the profile, taps `modifier_button`, and waits until the server's `v1/users/me` avatar is set and the Room `getUserDao().getUserEntity()?.avatar` matches it. The camera path begins the same way but diverges after the picker. The app launches `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` URI and then expects the file behind that URI to hold the photo when the result arrives. Under Robolectric nothing resolves that intent and no camera permission is granted, so the capture probably never gets launched. The test therefore has to grant `CAMERA` and register a fake `ResolveInfo` for the capture intent with the shadow package manager.

I reuse the existing helpers: `shown<ImagePickerBottomSheetDialogFragment>`, `layOut`, `idleUntil` and `offMain`. I pick the camera option by adapter position 2 in the picker's RecyclerView. That ties the test to the item order, which I need to confirm against the picker's adapter. Having the test build its own file and return it through result data would skip exactly what I care about, so I don't do that. The test takes the URI the app itself put in `EXTRA_OUTPUT` and asserts its authority is `${context.packageName}.provider`, which is probably what the manifest declares; I still need to check that. Then, acting as the camera, it writes a small blue JPEG through `contentResolver.openOutputStream(output)`. That checks that the provider path really is writable.

The result comes back with `RESULT_OK` and null data, the same way real camera apps answer when `EXTRA_OUTPUT` is set. The app has to cope with the missing data intent and read from the URI it saved before launching. The test should pin four things: the intent action, the provider authority, that the server avatar becomes non-null, and that the local user entity ends up with the same avatar string. No production code needs to change if the flow already works. If the provider or the result handling fails under this test, that is where the fix goes.